Android API-level checks in the notification receiver use bare numbers. One compares against 23 and another uses "> 15". These are hard to read and easy to get wrong by one. They should be written against the named version codes so the intended Android release is plain, with behaviour left as it is.

In NotificationPublisher, the PendingIntent flags depend on Build.VERSION.SDK_INT >= 23, which picks FLAG_IMMUTABLE and otherwise 0. The choice between builder.build() and getNotification() hangs on SDK_INT > 15, and the comment beside it says build() exists from API 16. Both numbers work, but a reader has to map them to releases by hand. The strict "> 15" form also hides that the real threshold is 16. I'll compare against Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN (16), writing each check as >= so it reads as "from this release on". Since > 15 and >= 16 mean the same for integers, neither branch moves.

The same "> 15" pattern guards setTextColor in the number-picker styling code in WelcomeScreen and NewSettings, so I'll change those to match. Nearby magic values in other files get the same cleanup: setVisibility(0) becomes View.VISIBLE, and the raw 86400000 alarm interval in MainActivity gets a named constant. There is nothing new to test. A check that the notification still posts on both sides of API 16 and 23 would pin down that nothing shifted.